Google Pay does not work on the booking offer screen. The passenger can pick Google Pay in the offer's payment picker. But the offer never shows it as the chosen method. It falls back to a saved card. It also always reports Google Pay as not ready and refuses any payment data from it. Passengers who want to pay a booking with Google Pay therefore cannot. Wanted: when Google Pay is picked, the offer shows it as the payment method. Booking asks the passenger to confirm paying with Google Pay, opens its payment sheet for the selected fare, and places the booking with the resulting Google Pay token.

Right now the offer's view-model factory picks the payment method from the passenger's saved cards only. It takes the one whose id matches the session's paymentMethodId, or else the first saved card. If the session holds Google Pay, nothing matches and the first card wins. The Google Pay hooks passed to OfferViewModelImpl are stubs. The readiness provider always returns DataResult.Success(false). The payment-data handler always returns a DataResultError saying "Google Pay is not ready". So on this screen Google Pay cannot be chosen or paid with, even though the payment picker offers it.

The method resolution needs a case ahead of the card lookup. When the session's paymentMethodId is the Google Pay id, the chosen method is a SavedPaymentMethod for Google Pay that can be used for bookings. Otherwise the existing card fallback and the "No payment method saved" error stay as they are. SavedPaymentMethod's display title also has to render Google Pay by name instead of "card ending in" the id's last four characters. For the real wallet I build a GooglePaymentRepository from PaymentSettings, a GooglePayDataSource, and an EmailViewModel fed the publishable key string resource. GooglePayDataSource needs an ActivityHost. Since the factory only has the app, I wrap app.contextProvider.activity in a small object. That activity can be null when nothing is in the foreground, so the data source has to cope with a missing activity; I still need to check how it does. Readiness then comes from googlePay.isPaymentEnabled().

On the booking side, I keep the token in OfferTrip rather than in the view model. OfferTrip already builds the PlaceBookingRequest and knows the selected payment method id. The payment-data handler delegates to trip.createGooglePayPaymentMethod. That function pulls paymentMethodData.tokenizationData.token out of the JSON and refuses data with no token or a blank one. When placing a booking with Google Pay selected and no token held yet, OfferTrip returns BookingResult.RequiresNativePay instead of calling the backend. Once a token is taken for a request, it is cleared so it is sent with only one booking.

OfferViewModelImpl already logs RequiresNativePay and resets the button. It now also has to raise the native-pay dialog. Accepting that dialog runs paymentSheetRequest, which the factory sets to launch googlePay.createPaymentDataRequest(trip.selectedFare()) on Dispatchers.IO in the view model's scope. selectedFare returns the last-seen fare of the selected option, or null when no option is selected or no fare is known. I should look at how the repository handles a null amount before relying on it.

The test should drive the whole flow in OfferBookingTest. Save a card and make the fake PaymentsClient answer ready and return payment data carrying a token. Then pick Google Pay from the offer's payment picker, see it shown on the offer, tap book, confirm the native-pay dialog, and reach the driver-assignment screen. The test should then check what the fake server stored for the booking: the Google Pay token should have reached the backend. Tear-down must reset the fake's payment answer along with its readiness so other tests are not affected.